The warehouse movement screen has no end-to-end test in the presence test suite. The flow to cover starts from the utilities menu on the home screen. It sets a date with the calendar, picks a destination vehicle, adds one product by typing in the autocomplete and one by scanning a barcode, then saves. We need a regression test that checks what actually reaches the server: movement type, source warehouse, destination vehicle, the product lines with their quantities, and the load date. A break anywhere in this chain should fail the build instead of reaching drivers in the field.

The test class already has the pieces I need. It has home() and sincronizza() to get a synced Home, avviata() to fetch the last started intent, aspetta() to poll until a condition holds, dialogo() to read the last dialog's text, and ricevuti() to read what the fake server got on an endpoint. What it lacks is a way to pick an entry from the app's own dialog menu. The utilities button shows a custom list with the id menu_custom_list_view, not a standard AlertDialog item list. So I'll add a small helper, voceDialogo. It finds that ListView in ShadowAlertDialog.getLatestAlertDialog() and calls performItemClick at the given position. That is more honest than calling the listener by hand, and other menu tests can use it later. I'm assuming entry 1 of that menu opens MovMagazzino; I'll confirm against the menu's construction.

For the date I click txtData, then drive the DatePicker with the id calendario through updateDate(2026, 11, 21). The month is zero-based, so I assert the field reads "21/12/2026". That pins both the wiring between the picker and the field and the display format. Spinner selection 1 on automezzoA should be the vehicle that later shows up as a_automezzo 1502. That value depends on the fixture order after sync 6, which I still need to check.

The first product is added through the autocomplete. Filtering runs off the main thread, so after setText("gel") I wait until the adapter count is exactly 1. Then I call the item click listener at position 0. I use getOnItemClickListener() rather than clicking on a dropdown, which Robolectric doesn't lay out reliably. The second product goes through the qrcode button. I check that the started intent targets QrScanner, then feed back RESULT_OK with SCAN_RESULT "8000000000602" and format EAN_13 through receiveResult. This exercises the barcode-to-product lookup that the app does in onActivityResult. Both dialogs are confirmed with their own scarica button. Before saving, I assert that prodottiLv holds two rows.

For transmission, I snapshot the count of movimentiMagazzino already received before clicking salva. I read the entry at that index, so earlier traffic from sync or other tests can't confuse the check. I wait for "Trasmissione effettuata con successo" so the request is known to have finished. Then I assert tipo 0, da_magazzino 1601, a_automezzo 1502, and the two lines in insertion order: 653 with quantity 2.5, and 602 for the scanned one. The 2.5 check catches any parsing that truncates decimals. I don't assert the scanned line's quantity of 3; the id alone proves the scan path resolved the product.

dataCarico is sent as millis, so I check only the day of month through a Calendar in the default time zone. Comparing the exact timestamp would tie the test to the time-of-day part and the zone of the machine running it. No production code changes. This is test-only, plus the helper.